The ticket resale screen cannot be assembled by the app's dependency injection: its view models and the mappers behind them have to be wired by hand, and the resale display mapper does not resolve its stadium-info collaborators. When a full ticket is known, its stadium details should also use the resale styling. The aim is a resale flow that builds and runs end to end.

ResellTicketDisplayMapper currently has a plain constructor, so Hilt cannot provide it to TicketResellViewModel. It depends on TicketDetailInfoMapper and StadiumInfoStyleProvider, but it does not import their packages, ticketmapper and ticketstyle. When a full ticket is present, the mapper maps it with stadiumInfoStyleProvider.provideStyle(), which is probably the generic style and not the resale one. Without a ticket it falls back to mapResellTicket. I'll add @Inject to the constructor, add the two imports, and switch the call to resellStyle(). I still need to confirm that the provider exposes that method. The null fallback stays unchanged.

Injecting this class only helps if the rest of the graph is injectable too. EventLabelFormatter and ResellStateDisplayMapper need @Inject constructors. The terms-and-conditions formatter that ResellStateDisplayMapper takes also has to be injectable. Both view models have to become @HiltViewModel. The view model passes firewallTicket as a named argument, but this mapper's parameter is ticket, so that call site has to be renamed. A Robolectric Hilt test should pin down the behaviour: starting a resale of ticket 5002 yields a StateSell with price 45000. Confirming that state should lead to a StateFeedback.